If the user logs out while the module list is still being saved, the save's database transaction can be interrupted by the logout closing that user's database. The database file then stays locked, and the next helper opened for that user cannot use it. Logout and the widget-list save should not step on each other, so that the next session gets a usable database.

Right now `save` fetches the user's `MamOpenHelper` by emp id and runs `callInTransaction` on its connection source. Inside the transaction it deprecates all modules, then creates or updates each category and inserts or updates each module with the category name set. Nothing stops a logout on another thread from closing that helper partway through. `MamOpenHelper.close` removes the helper from `HELPERS` inside a `synchronized (MamOpenHelper.class)` block, but it calls `super.close()` after leaving that block. So the database can be closed while a transaction is still open, and that leaves the file locked for whichever helper gets created next.

My fix is to use the lock that already guards the helper map instead of adding a new one. I wrap the whole of `save`, both the helper lookup and the transaction, in `synchronized (MamOpenHelper.class)`. I also move `super.close()` inside the existing synchronized block in `close`. Then a close either waits for the running save to finish, or it finishes first and the save gets a fresh helper. Moving the close alone would not be enough, because the save never takes that lock. Two things still need a look. `getByEmpId` probably synchronizes on the same class, and since Java locks are reentrant that should be fine. The save now holds a global lock for the length of the write, which slows other helper access but does not deadlock unless code inside the transaction waits on another thread that needs this lock. A test should start a save, call close on another thread, and then check that a new helper for the same emp id can open the database and write to it.